The Home tab test finds its Compose labels through a Compose test rule and a private helper that only that class can use. A new search test for the Home tab's search box needs the same ability: find the one copy of a label that is actually on screen, ignoring a hidden tab's copy, and tap it. Today that logic would have to be copied, rule and all, into each test. The Home tab checks should behave as before, but the way they find and tap on-screen text should be shareable across the package's Robolectric tests.

Right now HomeTabTest declares a createEmptyComposeRule as a JUnit rule and has a private shown(text) helper. That helper waits for Compose to be idle, collects every node with the text across all Compose roots the rule knows, and keeps only those whose root view (cast to ViewRootForTest) is shown. It asserts exactly one such node and returns an interaction, which the tests then click with performClick. The visibility filter is the real point: the main fragment keeps several tab fragments alive, so labels like "more" or the tool names can exist in a hidden tab too.

The new HomeSearchTest drives the same app from the same launch path and needs the same "one node on screen" lookup plus a tap. Rather than giving it its own rule and a copy of shown, I want package-level helpers that both classes call. Once the lookup lives outside a test class, it can't lean on a rule instance, so it should start from a view instead. Starting from main.requireView() lets me walk the view tree myself: skip anything not shown, and for each ViewRootForTest read its semanticsOwner's root node and all descendants. That does the hidden-tab exclusion structurally instead of by filtering afterwards, and it limits the search to the main fragment's tree rather than every registered root. With that, HomeTabTest no longer needs the rule, the Rule import, or the Compose test imports, and it calls shownNode and tap instead.

For tapping, I'll invoke the node's SemanticsActions.OnClick action directly rather than inject a touch. It runs the same click handler a tap would, without needing a test-rule input pipeline. The cost is that a node holding the text but lacking an OnClick action will throw instead of silently missing. I think that's acceptable in a test, because it flags a label that isn't actually tappable. Matching compares the text against the node's SemanticsProperties.Text list, so a merged node that gathers several child texts still matches any one of them.

One difference: the old shown called compose.waitForIdle() before looking. The new helpers read semantics immediately, so the tests must have idled the main looper first. The second test already calls idle() after each tap. The first test reads right after startApp(), which probably idles on its own, but that needs a look. Since semantics are read straight from the owner, any pending recomposition must have run for new labels to appear.

For verification, the two existing Home tab tests should keep their meaning unchanged. The labels must each be found exactly once on the Home tab. After tapping "more", currentTab must be 2 with ToolsFragment visible and the home tab hidden, and the tool headings must be found once each despite the home tab still holding copies of some labels. Tapping the import tool must start PictureSelectorSupporterActivity. The exactly-one assertion is what pins down that hidden tabs are excluded.